Editing an existing split line that is a transfer to another account loses or corrupts its counterpart entry in the target account. The counterpart should be kept and updated to match the edit, and when a normal split line is turned into a transfer, the new counterpart should point back to the source account, so both accounts stay consistent.

In `save_split`, for an existing split whose category is negative with a positive `_Transfer_Account_id`, the code first calls `deleteSplitTransf` and `deleteTrans` on `To_Transaction_id`. It then tries `updateTrans` on that same id, which is probably a no-op on a deleted row, so the counterpart disappears. The guard `_old_Category_id == -1` is also wrong. The comment says a transfer is stored as the negated account id, so only a transfer to account 1 ever matches. Every other transfer takes the insert branch. That branch passes `_Transfer_Account_id` as the final account argument, where the source `_Account_id` is probably expected, as in the update call.

I'll drop the two deletes so the link and the counterpart row survive. I'll widen the guard to `_old_Category_id < 0`, which means any former transfer gets updated in place, including one moved to a different target account. I'll also pass `_Account_id` on insert. Updating in place is better than a delete-then-insert, because it keeps the existing `insertSplitTransf` link intact. Tests should cover three cases. Editing a transfer's amount leaves exactly one updated counterpart. Retargeting to another account moves it. Converting a category line to a transfer creates one counterpart that references the source account.